Several phone tests, including the photo-upload and upgrade tests, repeat the same keystroke sequence to fill in the seeded login and dismiss the data-charge notice. This copies the login flow into each test, so any change to it means editing every copy. Each test should reuse one shared login step instead.

PhotoUploadTest currently logs in by hand. It presses select, enters "user@example.com", moves down, presses select, enters "secret1" and presses the soft key -6. It then waits for canvas.homeScreen.mode == 1 and presses -6 again to accept the notice. UpgradeTest repeats the same eight steps. Phone.login already has this sequence, but it also waits for canvas.state == 3 (the news screen). These tests cannot use it. PhotoUploadTest needs the canvas that existed before a Registry delivery and then waits for state 7. UpgradeTest waits for an upgrade dialog. Neither reaches state 3 the normal way.

So I am moving only the form-filling and notice-acceptance steps into a helper in Phone that takes the existing canvas, and Phone.login will call it and keep its own state-3 wait. I am not adding a flag to login. It would still create its own canvas, and PhotoUploadTest needs to pass in the canvas it already has. The tests should behave exactly as before. The key order and the mode == 1 wait must stay identical, and each test keeps its own final wait.